The hybrid product detail toolbar view does not work with the view-binding library's notifier API. It calls single-letter methods that the library's OnViewChangedNotifier and OnViewChangedListener types do not declare. The library therefore never calls the view's binding method, and the cart badge, share image and radio buttons are never looked up after inflation. The toolbar view should build against the library's real API and bind its child views when it inflates.

Right now init_ swaps in the view's own notifier, registers the view as a listener, and then restores the previous notifier. onFinishInflate inflates the menu layout once, guarded by alreadyInflated_, and then tells the notifier that the views changed. The trouble is that every one of these calls goes through a method called `a`. The class's binding callback, which fills cartBadge, shareImage, goodRadio and the rest, is also called `a`. None of these match what the annotations library declares, so nothing connects. The fix is to use the library's names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged on the notifier side, and onViewChanged as the callback. The other generated fragments need the same renaming, and some of it is already there.

The class also declares that it implements HasViews, and it casts itself to HasViews when it notifies. A View subclass already inherits findViewById from the platform, and declaring it again through the library interface may clash with the platform signature. That is probably why it is not a clean fit. So I will drop HasViews from the implements list. Instead I will pass a small anonymous HasViews whose findViewById calls the outer view's findViewById, which keeps lookups on this view's own hierarchy. The swap-and-restore order in init_ stays the same. A test should inflate the view and check that cartBadge, shareImage and goodRadio are non-null once onFinishInflate has run.